This class still calls the HTML parser and the string-unescape helper under a package and a method name (`StringEscapeUtils.l`) that no longer match the utility libraries. The names are also unclear to read. The call sites should use the current package and descriptive method names, so the code builds against the libraries and behaves exactly as before.

Today `rewriteSliceImages` skips items with empty content. For the rest, it passes the content through `StringEscapeUtils.l`, parses the result with `HtmlParser`, selects `img[src]` and logs each src. The image-download loop also runs every stored `ProjLocalImgDBEntity` URL through `l` before calling `downloadImage`. The helper libraries now use a different package for the parser and readable method names. That is why the import and both unescape calls have to change. The rest of the project is being moved to the same naming in the same pass, for example the `callback` package and `escapeJava`.

The aim is a pure rename with no change in behaviour. I'm mapping `l` to `unescapeHtml3`, which is probably the operation it already performed, but I still need to confirm that it isn't `unescapeHtml4`. Either way, the decoding has to stay the same. An `&amp;` inside a stored URL must still decode, or downloads break. Escaped `&lt;img` markup must still parse into real elements. A test should feed escaped content containing an image tag and check that it yields one `img[src]`. A second test should check that a URL with `&amp;` reaches `downloadImage` decoded.